The bar chart update path in the brand sale analysis view casts the chart's data to BarData three times. The casts are noisy and hide intent. Clean them up so the chart's typed data is used directly, with chart behaviour unchanged.

When the chart already holds data, the update branch does several things. It checks that mBarChart.getData() is non-null and has at least one data set. It pulls the first data set and recolours it. It replaces its values and formatter, then notifies the data and the chart before invalidating. Every access after the null check wraps getData() in a (BarData) cast, and the data set in a (BarDataSet) cast. That only makes sense if getData() returns an untyped or base chart data type. If mBarChart is a BarChart whose getData() already yields BarData, and getDataSetByIndex returns the bar data set type, these casts are redundant. I'll drop them and call the methods directly.

This is a type-level cleanup. The null check, the count check, the recolouring, the setValues call and the notify/invalidate sequence stay exactly as they are. I still need to confirm the declared type of mBarChart and the library's generic signatures. If the field is typed as a generic Chart, removing the casts won't compile. In that case the field type has to change as well. No behaviour test is needed beyond checking that it builds and that the chart still refreshes on a second data load.